The WeChat pay callback activity declares its result emitter with an unclear type name, io.reactivex.ab, rather than RxJava's readable ObservableEmitter. Readers cannot tell what it is. The activity should use the readable library type so the code is understandable and maintainable.

Today WXPayEntryActivity keeps a static emitter typed as ab<Integer>, and the static setEmitter stores whatever is passed in. Per the class comment, the activity hands the pay errCode to that emitter and then closes. The name ab says nothing to a reader. I will switch the import, the field and the setEmitter parameter to ObservableEmitter<Integer>. The stored value and how it is assigned stay as they are.

A wrapper or alias would only hide the name again, so I am not adding one. The same unclear names appear elsewhere. WXEntryActivity and MainActivity's jdPayEmitter need the same change, and MainActivity's @h annotations should become Otto's @Subscribe. The callers of setEmitter and setJdPayEmitter probably pass emitters from Observable.create and still need a look to confirm they compile. A test should pin down that the pay callback still delivers the errCode to the registered emitter.